The standardized cook detail fragment still uses its own per-screen presenter. Device cook presenting now lives in a shared presenter in app.cook.presenter, and the fragment has fallen out of step with the code around it. Its view interface now delivers pot names as a read-only list. The cook activity's page callback can now be null. The bean's working-image fields can also be null.

The fragment should run on the shared device-cook presenter, compile against these updated types, and behave as before. Tapping a page arrow or showing a state image must not crash when the callback or an image is missing.

Today StdCookDetailFragment binds StdCookDetailFragmentPresenter as a Kodein lazy singleton built from activity!!, and reads stored data through the presenter's model6. It takes the first template record for the product id and hands ToPotPropertyList of it to showQueryNames. It also shows the second-level detail for secondImageId, but only when that query returns at least one record. The right and left arrows call next() and previous() on StdCookActivity's callback. The state switch loads oneImageWorkingRight or twoImageWorkingRight into the matching ImageView through fetchImageUrl.

The need comes from the consolidation of presenters into the shared app.cook.presenter package. StdSearchActivity, for example, now uses SearchHistoryPresenter. DeviceCookMqttPresenter already drives a StdQueryView over MQTT for the current device, so it is the natural home for this fragment. It exposes its data model as mModel rather than model6, so every query here has to move to that name. The same cleanup also moves the view contracts to read-only types. showQueryNames therefore has to take a List<String> instead of a MutableList to keep overriding StdQueryView. As far as I can tell, the fragment only reads the list by size and index, so nothing else in it depends on mutability.

I could keep the old fragment-specific presenter and adapt it instead. That would leave two presenters doing the same device-cook work with diverging model names and view types, which is what the consolidation is meant to remove. Binding DeviceCookMqttPresenter in the same lazy singleton, with the same activity!! construction, changes the fewest moving parts. The fragment keeps reaching the view through mPresenter.rootView exactly as it does now.

StdCookActivity's callback is probably nullable now, so the arrow listeners have to use safe calls. A null callback turns a tap into a no-op instead of a crash. The image fields on the bean are likewise nullable now. Falling back to an empty string before fetchImageUrl keeps the call compiling. What fetchImageUrl makes of an empty string still needs a look. At worst Glide gets a URL it cannot load and shows nothing, which is better than an NPE inside an observer. I also give the state when an explicit empty else branch, so any state outside the listed cases is plainly a no-op.

Beyond this fragment, several other places need checking. StdQueryView's signature must match. StdCookActivity's callback declaration and the bean's nullable fields come from the shared types. Any other screen that still references model6 or the old presenter has to follow. StdMyCollectionActivity is one example: it now uses data and remove on its adapter. The old presenter can probably go once nothing binds it. DeviceCookMqttPresenter's topic filter is being adjusted at the same time. I need to make sure the topic this fragment subscribes to for UserInfo.device.productId matches the topic that presenter actually handles.

A test should pin down several things. showQueryNames must accept a read-only list of one and of several names and set the pot labels as before. The second-level detail must appear only when the query for the image id is non-empty. Tapping either arrow with a null callback must not throw. States 1, 2 and 3 must toggle the visibilities as before, even when the corresponding image field is null. A state outside the listed values must leave the views untouched.